In the bolt graphic analysis list, a recycled row can keep the progress bar level and pressure text from whichever device it showed before. This happens when the new device's data fails to parse or doesn't match. Each row should show only its own reading, or blank or empty when it has none. Otherwise operators read stale pressure against the wrong device.

Right now convert in this adapter sets only the name text up front. The progress bar itemBoltGraphicAnalysisProgressBar and the text itemBoltGraphicAnalysisProgressPressure are written only inside the try, when the type name and range work out. A non-numeric range throws NumberFormatException and a range of "0" throws ArithmeticException. In either case the catch just logs. Because progress is set before the text, the pressure text is never written, so a reused holder shows the previous device's values. The same goes for any path that doesn't match the type name.

I'll reset both views at the top of convert, chained onto the name setText: progress 0 and empty pressure text. Adding resets in every failing branch would be fragile. Resetting first means whatever the try manages to set wins and everything else stays blank. The catch comment changes from "unset" to "blank". The bolt real-time and leave-layer adapters get the same treatment. A test should bind one row twice, a good reading then a failing one, and check that progress is 0 and the pressure text is empty.